In the main activity's setup code, the four button variables are named myButton, myButton2, myButton3 and myButton4. Those names say nothing about which button is which, and the numbers don't even follow the order the buttons are wired up in. Anyone reading or changing the click wiring has to match each variable to its view ID. Each button's variable name should state its role, with no change in behaviour.

Right now the activity looks up four buttons by ID: buttonPicker, buttonPreview, buttonShare and buttonSetting. Each one gets a local with a generic name and an anonymous click listener, and those listeners call goToLWPChooser, goToPreview, goToShare and goToSetting. The numbering is confusing. myButton2 is the picker and myButton is the preview, so the suffix matches neither the layout nor the order in the code. The problem is only readability, and I'm doing the same cleanup in the settings activity, so the two screens should follow one convention.

I'll name each local after its view ID: pickerButton, previewButton, shareButton and settingButton. I'm not taking the larger step of rewriting the listeners to use the class's own onClick through the View.OnClickListener it implements. That would change structure, and all I want here is clearer names. These are method-local variables, so nothing else should refer to them, though it's worth a quick search to confirm. The casts, the IDs and the listener bodies stay exactly as they are. The screen needs no new tests. A check that the build succeeds and each button still opens its screen is enough.